The mark-drawing code in CMUtility places its under-line, horizontal or vertical, by taking the text view `tv` and reading its font metrics: the descent in horizontal layout and the ascent or descent in vertical layout. It reaches those metrics by casting `tv` to `EditUtil`. That cast does not match the kind of view the layout actually produces here, which is a text layout view. The marks should be positioned from the run's own font metrics, the same way the spell/grammar checker positions its wave lines, so that both stay consistent and keep working after the view refactoring.

CMUtility works out where a mark goes relative to a text run. For horizontal text it takes the bottom of the run and lifts it by the font descent plus 1.0f. For vertical text it takes the right edge and moves it in by the ascent plus 2.0f in one branch, or by the descent alone in the other. Every one of these branches has a case for SymbolType 18 and a case for the other types, which goes through BorderUtil.getLocation. Each reads its metrics by casting `tv` to `EditUtil`. `EditUtil` reads like a utility in the model package, not like a view type. Either the cast fails at runtime, or it depends on a relationship that the layout views no longer provide.

The views under a line are `TextLayoutView` instances. LineLayoutView casts its child to `TextLayoutView`, and the checker now computes the same descent and ascent through `((TextLayoutView) tmp).getFontMetrics()`. So I change the cast in all six places to `TextLayoutView` and swap the `EditUtil` import for `layout.view.TextLayoutView`. I could instead route through `LayoutView` and some metrics accessor on it. I prefer to match what the checker does, so the two underline computations read the same way and use the same accessor. The arithmetic stays exactly as it is: the -1.0f and -2.0f offsets, the SymbolType 18 branch, and the BorderUtil.getLocation calls.

The cast is only safe if every `tv` reaching these branches really is a text layout view. I should check how `tv` is obtained further up in each method. If something else, such as a paragraph-break or object view, can land there, it would now throw a ClassCastException at these points. I also need to confirm that `getFontMetrics()` on `TextLayoutView` returns something with `getAscent` and `getDescent` as floats or ints. The surrounding float arithmetic accepts either.

A test should lay out a run in horizontal and in vertical orientation, for SymbolType 18 and for another type. It should check that the computed x/y match the run's bounds minus the metrics-based offsets, and that the values agree with the checker's wave-line placement for the same run.